User-info requests no longer fit the request pipeline: the request task now accepts only the account-server callback type, which splits server answers into success and error. The user-info callback still uses the old callback type, so it cannot be handed to the request task.

UserInfoCallback currently extends BaseRequestCallback and overrides onResult. It reads the result bundle there and pulls out "userInfo", "userLoginInfo" and "devicesInfo", which it passes on as userInfo, userLoginInfo and deviceInfo to its ResultCallback. RequestTask and its Builder now take an AuthCallbackBase. That base's dispatchResult calls onSuccess only when responseCode is 200 and resultCode is 0. Everything else goes to onError with "requestError" and "isRequestSuccess" added. I switch the superclass to AuthCallbackBase and rename onResult to onSuccess, so the parsing stays exactly the same and runs only on a real success. I could instead keep an adapter around BaseRequestCallback, but the other callbacks are moving to the same base, so one callback type is cleaner.

AuthCallbackBase declares onError as abstract. I still need to check that UserInfoCallback already has an onError that forwards the failure to resultCallback. If it doesn't, I add one. Its constructor probably has to call super(context), which I also need to check. A test should cover two cases. A bundle with responseCode 200 and resultCode 0 must reach the parsing path with its entries intact, and missing entries must still arrive as null. Any other code, including 3050, must reach onError with requestError set.